When several trackers in the list have the id "undefined", each one after the first can be matched against stale data. The collected views and the last matched view carry over from the previous tracker. Each "undefined" tracker should resolve its view independently, by position, on a fresh scan.

Today, in both loops over trackerlist, an "undefined" id makes the handler call DatastreamsViewmapper.findViews(viewGroup, views) and pick a view by its position in the order findViews lists it. The views collection and helpView are declared outside the loop, and nothing resets them between trackers. findViews probably appends into the list it is given, so a second "undefined" tracker sees the earlier scan's entries followed by a fresh copy. The index counting then runs over a doubled list, and helpView may still hold the previous tracker's view if no new match is found.

The fix is to clear views and null out helpView right before each findViews call, in both places where the pattern occurs. I could instead allocate a new list per iteration. But views is probably used after the loop, so clearing keeps its identity and is the smaller change. A test should run two "undefined" trackers with different positions and check that each binds to its own view, and that a tracker with no match ends with no view rather than its predecessor's.